When a numeric column's default value is null and the MySQL dialect is selected, the generated SQL script quotes the null, making it a string literal rather than an SQL NULL. A null default should come out unquoted, so the column's default really is NULL.

Today the numeric default handling builds sqlDefaultSpecial as an unquoted " DEFAULT " + value. For dialect 0, which the comment says is MySQL, it then swaps in sqlDefault wholesale. sqlDefault is probably the quoted form built just above. So any default value, including "null", gets quoted under MySQL. That turns NULL into the text 'null', which is wrong for a nullable numeric column.

The smallest fix is to keep the MySQL-quoting rule and exempt a value that reads as null in any case. I'll compare AppUtils.toLowerCase(field.getValue()) against "null". I still need to check that AppUtils.toLowerCase copes with a null field value, because getValue() can be null here. The earlier empty check does not guard against that, because it only decides the value of sqlDefaultSpecial. Other dialects keep the unquoted form. Tests should cover MySQL with "NULL" and "null" producing an unquoted DEFAULT, MySQL with a number still quoted, and a null or empty value not throwing.